In the chat screen, once a conversation is ready and the input is enabled, the send button also turns on even when the message field is empty. Users can tap send with nothing typed. Send should stay disabled until there is text to send.

Right now, ChatEditTextView.setEnabled calls updateSendEnabled() and then sets send.isEnabled = enabled unconditionally. This is probably the path taken when the conversation starts and the input gets enabled. That final assignment overwrites whatever updateSendEnabled just decided, so send lights up with an empty field. The fix keeps the existing order and makes that assignment respect the text as well: enabled && message.text.isNotEmpty(). I am not removing the line or reordering it, because I still need to check what updateSendEnabled does on its own and whether other paths rely on it.

Mic and attach stay tied to enabled alone. In ChatActivityTest, right after waiting for inputField to become enabled and before any text is typed, I assert that the send button is not enabled. That pins the empty-field case at the moment the bug appears. The existing flow then types and sends a message, which still needs send to be enabled once text is present.